The weather map tab is hard to read because it uses bare numbers for toolbar buttons. It shows button 1, hides button 2 and handles clicks on id 1, with nothing saying which buttons these are. Its result callback also names its code parameter `numrq`, which tells the reader nothing. The tab should say plainly which buttons it controls and what its result code is, without any change in behaviour.

Today `attach` calls `showButton(1)` and `hideButton(2)`, and `handleClick` switches on `case 1` with a comment calling it "Button 1". The reader has to know the toolbar's numbering to see that this is refresh and that calendar is hidden. `ToolbarController` already defines `REFRESH_BUTTON` and `CALENDAR_BUTTON`, so I will use those in both places and reword the click comment to speak of the refresh button. Before relying on them, I need to confirm their values are 1 and 2. If they differ, this is no longer a pure rename and the toolbar would act differently. In `onCommandResult` I will rename `numrq` to `status`, since the switch branches on status codes 4 through 8. The existing comment already explains those codes, so I will leave them as they are.

`postLoad` copies `container` into a local and names the runnable before posting it. That adds nothing, so I will post a new `MapLoadRunnable` straight onto `container`. It still runs on the UI thread after the current event. A check should show that attaching still shows refresh and hides calendar, and that pressing refresh still loads only the maps not yet loaded.